When the camera can't be opened, for example because another app holds it, every pause and resume of the scan screen adds another preview to the layout and never removes the old ones. Also, a scan still running when the user leaves still opens the player afterwards. Pausing, resuming and leaving should leave nothing behind.

Right now `releaseCamera` removes `mPreview` from `sarface` only inside its `cemera != null` branch. When `openCamera(0)` gives back no camera, the preview `setupPreview` added is never taken out. Each `onResume` then stacks another `CameraPreview` at index 0. I'll move the `removeView` ahead of the null check so it always runs. Calling it twice is harmless, since removing a view that isn't a child does nothing. In `setupPreview` I'll build the preview before trying the camera, so `mPreview` is assigned before the camera attempt. Then `releaseCamera` always has the current preview to remove.

The scan `timer` can still fire after the user has left and start the player for a screen that's gone. I'll add `onDestroy` to cancel it when it's non-null. A test should shadow `Camera.open` to throw, then pause and resume and check that `sarface` keeps the expected child count. It should also check that a touch other than ACTION_DOWN starts no scan, and that destroying mid-scan starts no activity.